Query rule values are pasted straight into the SQL text, so a value with an apostrophe, such as the name O'Brien, produces broken SQL instead of simply matching nothing. Filters should treat values purely as data, with list filters on numeric columns still working.

Right now `RuleGroupBuilder.getRuleSql` builds the where clause by wrapping each value in single quotes. A value that already starts and ends with a quote goes in unchanged. An equal filter on "O'Brien" therefore yields a malformed literal and the query fails. I plan to have the builder emit `?` placeholders and collect the values in order. `PaginationInterceptor` then binds them as extra parameter mappings next to the existing additional parameters. On postgresql the values go in untyped, so the database converts each one to the column's type. I prefer this to escaping quotes, because escaping rules differ between databases.

In `MybatisServiceTest` I want two cases that pin this down. The first is an equal filter on "O'Brien" that returns no rows, without raising an error. The second is an "in" filter of "17,22" on the numeric `user_age` column, expecting u2,u4,u5. That case checks that string parameters still compare correctly against a number column once the values are no longer inlined. The existing cases, including the quoted notin list and the date between, must keep passing.